UploadManager does not line up with the HTTP dispatcher's public API. It builds its HTTPRequestDispatcher and its request messages through default-argument constructor forms that take a bit-mask and a trailing null. It types the body handler with an unclear Xa.l_2 name, and it gets the upload byte range from a helper called reverseRange, a name that does not say what range it gives. It should build against the normal dispatcher API. Behaviour must not change: the dispatcher's default 10-second timeout, work on the location provider's serial queue, and an upload body that matches its Content-Length.

Today the constructor calls HTTPRequestDispatcher(0.0, DispatchLambda(...), 1, null). The DispatchLambda wraps driveProtocol's getSerialQueue, and the trailing mask and null appear to be how a defaulted first argument gets passed. The 0.0 is not a real timeout, just a placeholder the mask tells the dispatcher to ignore. The download branch does the same with HTTP.RequestMessage(requestHeader, null, 2, null). The send step passes uploadProgress, downloadProgress and completion to makeRequest as the concrete EventHandler and RequestHandler objects, and bodyHandler is declared as Xa.l_2. All of this depends on those hidden constructor signatures and loosely named types rather than on the dispatcher's public API.

I want every call to name its values plainly. For the dispatcher I will pass the timeout explicitly as 10.0, the dispatcher's default according to the note I am adding, and supply the queue as a lambda that calls the existing DispatchLambda and casts the result to app.data.SensorSource. I keep DispatchLambda rather than calling driveProtocol.getSerialQueue() directly so the lookup stays deferred exactly as before. The lambda is evaluated each time the dispatcher asks for a queue, not once at construction. The cast is needed because the descriptor string names a DispatchQueue return type while the dispatcher wants a SensorSource. LocationProvider's queue accessors return SensorSource, and it now exposes the serial queue as its StoreOptions task runner, so the cast should hold. That is worth confirming.

For the download message I pass just the header and a null body. For makeRequest I declare bodyHandler as kotlin.jvm.functions.Function1 and cast the two progress handlers to Function2 and the completion to Function1. Those casts only succeed if EventHandler and RequestHandler really implement those interfaces, so I need to check that before relying on it.

The upload range needs the most care. rangeEnd is Integer.min(uploadEnd, fileSize), and Content-Length is sent as rangeEnd - uploadStart. The body range must therefore be half-open, from uploadStart up to but excluding rangeEnd, and RangesKt.until(uploadStart, rangeEnd) expresses that exactly. I am replacing reverseRange because its name does not make the bounds clear. Other AppUtilsKt call sites elsewhere are also being pointed at different helpers, so that class is probably being reorganised. An edge case is uploadStart equal to rangeEnd at the end of a file, where until gives an empty range and the length header is 0, which stays consistent.

Tests should pin down that the dispatcher gets a 10-second timeout and resolves its queue to driveProtocol's serial queue. A chunked upload's body range should cover exactly the bytes its Content-Length claims, including the final partial chunk clamped to fileSize. Download requests should go out with no body. Progress and completion callbacks should still fire, and completion should see requestRef.j set to the request that makeRequest returned.